The sensor data DAO test still checks two things beyond storing and reading readings: that deleting everything empties the table, and that a fetched time range is remembered so ranges inside it count as fetched. The suite should pin only the stored-reading behaviour the app relies on, and it should build and pass.

Today the main DAO test stores readings and checks an average of 3 over 0 to 1000, a count of 2 and a latest timestamp of 200. It then calls deleteAll and expects the count to fall to 0. A second test records a SensorDataRecordEntity for 1000 to 5000 through recordQueryStatus. It expects queryStatusByTs to find 2000 to 4000 and to return nothing for 2000 to 6000. Those two behaviours, clearing the table and remembering fetched ranges, are probably leaving the DAO or no longer being relied on. Kept as they are, the tests would fail to compile or would hold on to behaviour nobody wants.

I could rewrite them against some replacement, but nothing takes their place, so I drop the deleteAll check and the whole range test. I keep the average, count and latest-timestamp assertions unchanged. The SensorDataRecordEntity import goes with them. I still need to check whether assertNull and assertNotNull are used anywhere else in the file before I touch their imports.